The progressive line animation stops one step before the requested ratio. Once it finishes, the drawn path disappears whenever the view redraws. Calling startAnimation a second time does not start over from an empty line. The finished path should stay on screen, and replays should behave like the first run.

onAnimationUpdate increments drawcount on every tick but only calls invalidate while drawcount <= ratio - 1. So with a ratio of N, the last step is never requested and the line falls one step short. onDraw draws segments only inside its main branch, which is probably gated on the current drawcount. Once that branch no longer applies, nothing is drawn, so any later redraw, such as a layout pass or returning to the screen, wipes out a finished line. drawcount and drawNum are also never cleared, so a second startAnimation continues from stale counters.

I'll change the bound to drawcount <= ratio so the final step is included. In onDraw, I'll add a fallback branch that draws the accumulated pathView whenever the main branch doesn't run and drawcount > 0. The check on drawcount keeps a view that has never animated blank, and the null check on pathView avoids a crash. startAnimation will reset both counters. A test should check that exactly ratio invalidations happen, that a redraw after completion still draws the path, and that a second run starts from zero.